The channel guide's focus callback uses its own small handler class. That class only records the focused channel and programme, which `CategorySelectionAction` can already do. We want a single class for this behaviour, so the guide's focus tracking and the category selection stay in step and there is less duplicate code to maintain.

Right now `tr1` is a `wy0` that stores two `s02` holders. Its `invoke(channel, programme)` writes the channel to the first holder and the programme to the second, then returns `Unit.INSTANCE`. It takes a `kind` argument and ignores it. The guide composable builds it with kind 2 whenever the focus states change. `CategorySelectionAction` has the same shape, with two `s02` fields and a `variant` int. It implements plain `Function2`, so it can't stand in where the guide expects a `wy0`. I'll make `CategorySelectionAction` implement `wy0`, drop its unused `Function2` import, build it in the guide's focus slot instead of `tr1`, and delete `tr1`.

The risk is in what `CategorySelectionAction.invoke` does when `variant` is 2. I still need to check that it sets `valueState` to the channel and `tapTarget` to the programme, in that order, and that it has no extra side effects for that variant. The doc comment on `tr1` says kind 8 "keeps nothing". I should look for any other callers that built `tr1` with 8 and move them too. A test should move focus across the guide and assert that both focused-channel and focused-programme states update exactly as before.